The cell-colour switch in PlayingFieldView's drawing code crams each case onto one line (assignment and break together), unlike the rest of the codebase's formatting. Reformat it to the project's usual one-statement-per-line style so it reads consistently and diffs cleanly, without changing rendering behaviour.

Inside the nested loop over board cells, the drawing code picks a base colour from the sector checkerboard, (x / 3 + y / 3) % 2, then switches on board.getCell(x, y). Value 1 maps to R.color.block, 2 to R.color.block_preview and 4 to R.color.block_clear. Every other value keeps the checkerboard colour. Each case currently puts its label, assignment and break on one line. That is the only oddity here, and it probably trips the project's formatter or style checks.

I'll put the label, assignment and break on separate lines and change nothing else. The case values, the fall-through-free breaks, the missing default and the alpha fade that follows (255 * (53 - stage) / 23 for filled cells during a wipe) all stay as they are. I won't turn the switch into a lookup table or add a default, because that would mix a behaviour change into a formatting change. Nothing needs a new test. The existing rendering should look identical, and a quick visual check of placed, preview and clearing cells is enough.